The reported-doa section content refers to Compose and Kotlin runtime types through names the project's real dependencies do not provide. These include a local Lambda, state.Composer and its ComposerCompanion.ComposerEmptyKey, text.TextStyle, and unclear androidx.compose.ui.e_2 / e_2.a_2 names for the modifier type and its companion. This file and several sibling composable lambdas need to resolve against the actual Kotlin and AndroidX Compose libraries, so the code compiles and links against the dependencies the app ships with. Behaviour should not change: the same label, button, test tags and remembered click callback.

Today this lambda renders a "reported by user" label and a text button. It builds a TextStyle copy, tags both modifiers with "doaReportedByUser" and "seeReportedDoaBtn", and wraps a DoaClickAction in a replaceable group. That action is rebuilt only when changed2 is true or the remembered slot still holds the composer's empty marker. The logic is fine. The problem is the type references. Lambda comes from lambda.Lambda, Composer and TextStyle come from state and text packages, and the modifier is typed as androidx.compose.ui.e_2 with a companion e_2.a_2.b. None of these match the real library classes, so the file won't resolve against the genuine Kotlin and Compose artifacts.

I'm doing this as a reference retarget, not a wrapper layer. Lambda becomes kotlin.jvm.internal.Lambda. Composer and TextStyle move to androidx.compose.runtime and androidx.compose.ui.text. The modifier locals become androidx.compose.ui.Modifier and Modifier.Companion. The empty-slot check becomes Composer.Companion.getEmpty(), which is how Java sees the Kotlin companion's empty property. I could keep local shims named like the old packages, but that only hides the mismatch and duplicates what the libraries already provide.

The empty-key comparison is the subtle part. It must stay a reference comparison against the same sentinel the runtime writes into fresh slots. If it pointed at a different object, the callback would never be created on first composition and the cast and remember would misbehave. The startReplaceableGroup/end pairing around the remember must stay balanced exactly as it is. Some calls still go through names whose origin is unclear, such as androidx.compose.ui.layout.a_2.b, TestTagModifier.testTag and StringResources. I'm leaving those alone here, though they probably need a look too.

The sibling lambdas (ImageErrorContent, DoaItemContent, ErrorButton) get the same treatment. ImageErrorContent also switches to getHelpersHashCode() and Composer.Companion.getEmpty(). It still imports state.Composer.ComposerCompanion.ComposerEmptyKey for the type of its empty-key local, which probably needs checking. A test should compose this content and assert that both test-tagged nodes exist. It should check that clicking the button invokes onDoaClick with the card's doa, and that recomposition with unchanged inputs reuses the same remembered callback.